The PDF reading screen looks up its views through a separate id-holder class (ViewIds.pdfView) instead of the app's generated resource ids. Its null checks also go through single-letter Intrinsics helpers (a, b) that give no hint of what they check. Sibling screens such as the thumbnail grid, the font picker and the top bar have the same problem. The holder can drift out of step with the real layout, and the terse names slow down anyone reading or debugging the fragment. This screen should use the standard resource ids and clearly named null checks, with rendering and paging behaving exactly as before.

Today every access to the PDF view in PdfViewFragment goes through findCachedView(ViewIds.pdfView). That covers the reset with k() before rendering, the post that waits for layout, the tap and page-change listeners wired in onInitData, the observer that hands document, renderer, cache and options to the view, the observer that jumps to a page, and the theme method that sets background and colour filter. Null checks on the looked-up views use Intrinsics.a(value, "pdfView"), and onAttach checks its argument with Intrinsics.b(context, "context"). None of that tells a reader which check is which, and the ids come from reader.res.ids.ViewIds rather than R.

The need is consistency and clarity, not a behaviour fix. Layouts define their ids in R, so a second holder class is one more thing that has to match the inflated layout. Sibling classes like PdfThumbFragment, FontFamilyFragment and Topbar are moving to R.id and named Intrinsics calls in the same pass, so this fragment should follow. Once nothing imports ViewIds, the holder can probably be retired.

I will point every lookup at R.id.pdfView and drop the ViewIds import. Two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.b becomes checkParameterIsNotNull. I considered keeping ViewIds and forwarding its fields to R. That would keep two names for one id and leave the confusion in place. I also considered replacing findCachedView with direct findViewById calls. That would change the view caching this fragment relies on and is outside this task, so findCachedView stays and only its argument changes. The Runnable, the listener classes, the N() guards and the page comparison stay as they are.

There are a few things to verify. findCachedView keys its cache by id, so R.id.pdfView must be the id the layout actually assigns to the PDFView. If ViewIds.pdfView held a different value, the lookup would return null and the new named check would throw where the old one did not. I have to confirm that R resolves in this file, since no import is being added here. In the siblings, the argument-less Intrinsics.a() maps to throwNpe, so I must map by argument count. This file only uses the two-argument form. The render path still reads width and height inside the posted task. The config is still fixed before the post. The page observer still calls b(page) only when the stored page differs from getCurrentPage().

Beyond this file, the other fragments and the Topbar need the same id and Intrinsics renames. The Topbar's ToastHost delegations also point at a differently named helper, so those helper methods must exist under the names the Topbar now calls. Any remaining reference to ViewIds or PickerViewIds elsewhere in the project needs a look before the holders go away, or the build will break.

A test should pin down that the fragment inflates and findCachedView(R.id.pdfView) returns the PDFView. It should check that, with N() true, render receives the view's laid-out width and height, and that nothing renders when N() is false. It should check that a PageInfo equal to the current page does not move the view while a different page does. Finally, it should check that onAttach with a null context still throws from the parameter check.